In the menu fragment's generated component, building the MenuViewModel casts the auth repository provider's value to AuthRepository, and a comment explains the cast. The cast and comment are unnecessary noise. The MenuViewModel should receive the provider's value directly, with no change in behaviour.

Right now getMenuViewModel in MenuFragmentSubcomponentImpl takes DaggerAppComponent.this.authRepositoryProvider.get(), casts it to AuthRepository, and passes it to MenuViewModel_Factory.newMenuViewModel. A comment above it warns that a provider yielding another type would throw ClassCastException at injection time. If authRepositoryProvider is declared as a provider of AuthRepository, get() already returns that type, so the cast and its comment add nothing. I still need to confirm the field's declared type. If it were a raw or wildcard provider, dropping the cast would stop compilation instead of failing at runtime.

I'm removing the cast and the comment and passing the value straight through. Nothing else in this method changes: injectMenuViewModel still wraps the result the same way. The only check is that the component compiles and that the menu screen still gets a working MenuViewModel, ideally by building the component and resolving that view model through getBaseViewModelFactoryOfMenuViewModel.